The "other leave" application form has no test of what it actually sends, unlike the other leave forms. It should send the period the employee picked. In whole-day mode that means the start date and an end date worked out from the chosen number of days. In less-than-a-day mode it means one date plus start and end times. If the start date is missing, the refusal should show and the form should stay open.

The forms test already signs in an employee and submits the compassionate and annual leave forms through `submit`, checking fields of the request the server receives. `ApplyOtherLeaveActivity` has two modes: days, chosen with a seek bar, and part of a day, chosen with `rb_less_day`. Its request is never checked, so a wrong end date or time encoding would go unnoticed. I'm adding one case that walks both modes.

First, I submit with no start date. The refusal text "请选择开始日期" should arrive as a toast, and the activity must not be finishing; an error should never silently close the form.

Then I set tomorrow as the start and seek-bar progress 2, which I take to mean three days. The request should carry time type A1, `day8(1)` as start, `day8(3)` as end, and E002 as applicant. The bounds matter here: the end is start plus progress, not plus the day count.

For the hourly mode I pick one date with 09:00 to 11:30. The request should carry A4, the same date as start and end, and the times as minutes from midnight: "540" and "690". Pinning both numbers guards against an hour/minute mix-up. The form's fields are read directly, so they need to stay reachable from the test package.